The test helper classes each carry their own copy of "find a shown view by its text and click it" and related small helpers. The copies differ in how they judge visibility, in what they return and in how they handle a failed click. One loader mistakes another screen's start for its own. The shop tests should share a single behaviour for these.

Right now HomeScreens has a recursive find that needs isShown and returns the first TextView with exactly that text. Its tap(View) walks up to the nearest parent with a click listener, asserts that performClick succeeds and then idles the main looper. GoodsTestBase, MemberScreens and OrdersListTest each have their own near-copy. MemberScreens only checks VISIBLE and clicks the text view itself. OrdersListTest ignores visibility and returns a boolean. GoodsTestBase does not check whether the click took. I'm moving find, tap(View), clickText(View, String), text(...) and waitStarted up into ShopTest so every subclass gets the same rules.

HomeScreens keeps only waitText and tap(root, text). Its tap(View) and find now come from the base class. GoodsTestBase already has a tap(View) that sends touch events, and that name would clash, so I'm renaming it to touch. Any callers that meant the finger tap need checking. OrdersListTest's loadMore now fails on clickText's assertion instead of asserting a returned false. Tests should confirm that a hidden match is skipped and that tapping a label reaches its clickable row.